The base activity's `setThread()` helper should be written against RxJava 2's public API. Today its types and methods use short, unclear single-letter names (`k`, `g`, `j`, `a`, `b`). They probably don't resolve against the real library, and nobody can tell what the helper does. Callers should still get the same threading behaviour: background work, with results delivered on the main thread.

Right now `setThread()` returns a fresh anonymous `k<T, T>`. Its `a(g<T>)` method calls `upstream.b(io.reactivex.f.a.b())` and then `.a(io.reactivex.a.b.a.a())`. I read this as a compose transformer that subscribes on the IO scheduler and observes on the Android main thread. The presenter code points the same way: it pairs `.b(io.reactivex.f.a.b())` with `.a(AndroidSchedulers.mainThread())`. The trouble is that these names are unclear and probably don't match what RxJava 2 and RxAndroid actually publish. So I'll use `ObservableTransformer`, `Observable`, `ObservableSource`, `apply`, `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, and import `Schedulers` and `AndroidSchedulers` directly.

I'm keeping the current shape on purpose. The comment says it returns a fresh anonymous instance per call, and I won't turn it into a shared singleton. I'm also not switching to Flowable or another transformer type, since the API service calls appear to return Observables. The same helper is copied into `BaseActivity`, `BaseRxFragment` and `BaseFragment`, and `SplashActivity` and `RedDotPresenter` use the same style of naming, so they all need the same treatment. A test should check two things: work upstream of `compose(setThread())` runs off the main thread, and the subscriber receives items on the main looper.